The phone-binding screen no longer compiles against the current base activity and presenter. The base class now expects the layout to be supplied through an overridable method, not a property. The verification-code request now takes the number as `phone`, not `mobile`. The screen needs to build again and keep sending the bind-phone code.

UpdatePhoneActivity still overrides `layoutId` as a read-only property with a getter that returns R.layout.activity_update_phone. BaseActivity now declares a `getLayoutId()` function, and other screens such as UserDetailActivity already override that function. So the property override no longer matches anything in the base class. The verify-code click handler also calls `presenter.setType(0).getVerify(mobile = ..., type = Constants.VERIFY.BAND_PHONE)`. Because the call uses named arguments, renaming the presenter's parameter from `mobile` to `phone` breaks it too.

I'll make the layout override an expression-bodied `getLayoutId()` function and rename the argument to `phone`. The value and the BAND_PHONE type stay the same. UpdatePayPasswordActivity needs the same two edits, plus its `state = 4` argument becomes `type = 4`. The btnBand handler in this screen still needs a look for other presenter parameters that were renamed. The only real test is that it compiles and that a code request still goes out with type BAND_PHONE under tag 0.